The account remote data source imports retrofit's Response under an alias, ApiResponse. The alias hides which type is in use and clashes with the project's naming elsewhere. The wanted outcome is that the file refers to retrofit's Response directly by its own name, with no change in behaviour.

Today the file imports retrofit2.Response as ApiResponse, and the two request methods in AccountRemoteDataSource declare their result as ApiResponse<ResponseBody> from apiClient.apiService.postEndpointJson. The alias adds nothing. A reader has to trace it back to know it is plain retrofit, and the name sounds like one of our own wrapper types. I want one consistent spelling, so I import retrofit2.Response directly and write Response<ResponseBody> at both declaration sites. Only the spelling changes; the types and behaviour stay the same.

Before dropping the alias I need to check that nothing else in the file is called Response, such as a local class or another import, which would make the bare name ambiguous. I also need to find any other ApiResponse uses in the file and rename them, or it won't compile. A compile check is the real test here. Existing tests for these endpoints should keep passing as they are.